The view binding classes in this module use names that say nothing about what they hold. In ViewWithWebviewBinding, the constructor parameters and the locals in bind are named after their types (yXWebView, simpleDraweeView, progressBar, frameLayout), and the view returned by inflate is called "inflate". Reading the class means mapping each of these back to the field it fills. The parameters and locals should carry the same names as the fields they populate, and the inflated view should have a clear name. Behaviour must not change. Sibling binding classes need the same cleanup.

Right now ViewWithWebviewBinding's private constructor takes a FrameLayout, a YXWebView, a SimpleDraweeView and a ProgressBar under type-derived names, then assigns them to rootView, webview, webviewLoading and webviewProgress. bind finds the three children in order: R.id.webview, then R.id.webview_loading, then R.id.webview_progress. Before each lookup it updates the id variable, so the exception names the first child that is missing. It casts the root to FrameLayout only after all three are found. inflate calls layoutInflater.inflate with attachToRoot false, adds the result to viewGroup if attachToParent is true, and then binds it. The logic is fine. The trouble is only that the names hide which local belongs to which field.

The fix is to rename. Constructor parameters and bind locals take the field names: rootView, webview, webviewLoading, webviewProgress. The local in inflate becomes root. I could instead add comments to link the type-named locals to their fields, but that leaves two names for one thing. Matching the field names also lets the constructor read as plain this.x = x. inflate's parameters are already layoutInflater, viewGroup and attachToParent, and the id variable is already called id, so those stay as they are.

The edge cases to protect are the ones the code already handles. The lookup order has to stay webview, webview_loading, webview_progress, because that order decides which id the missing-view exception reports. The FrameLayout cast must stay after the three null checks. inflate must still pass false for attachToRoot and only call addView when attachToParent is true. That still throws if viewGroup is null, as the comment notes. Local names do not affect anything outside the class, so callers need no changes. The same rename applies to the sibling bindings such as ItemCouponSendOutBinding and ViewTimeRefundProgressBinding. In ItemCouponSendOutBinding the old names include i for the id and z for the attach flag.

Because this is a pure rename, the tests should check that behaviour is the same. Binding a layout with all three children should fill each field with the right view. Removing each child in turn should give a NullPointerException that names that child's resource. inflate with attachToParent true should add the root to the parent, and with false should leave the parent unchanged.